In Manager.load, the local that holds the load outcome is named result_t. The suffix is unclear and makes the method harder to read. It should be renamed to a plain, descriptive name. Loading behaviour and return values must not change.

Manager.load uses result_t to carry the outcome. It is set from m.load(location) when a new media object is built. It is forced to true when the listed media is already loaded. It is also tested to decide whether the new media goes into medias. The "_t" suffix carries no meaning a reader can work out, so I want the plain name result. I'm not restructuring the method, for example by returning early or folding add into result. A pure rename keeps the existing control flow intact: only successful loads get listed, and an already-loaded location returns true without being added again.

Every use of the variable has to change together: the declaration, the assignment from m.load, the check that clears add, the already-loaded branch, and the return. Nothing outside the method sees the name. The setVolume cleanup in PlayerWithPool is separate tidying. A test should confirm that load still returns true for a location that is already loaded, and that a failed load returns false and leaves medias unchanged.